Activities can react when the soft keyboard comes up, but nothing tells them when it goes away again. Screens that change their layout for the keyboard cannot restore themselves after it closes. Activities should get a callback each time the keyboard is dismissed.

Right now the layout listener checks each global layout pass. It treats the keyboard as shown when the height is positive and more than a quarter of it is covered below the visible frame. It then calls activity.onKeyboardShow() only on the transition from not shown to shown. After that it stores the state in keyboardShown. The stored flag already tracks the previous state, so the reverse transition, shown going to not shown, is easy to detect. At the moment that case is simply ignored.

I'll add a matching else branch that calls a new BaseActivity hook. The hook is named onKeyboardHiden, spelled that way. Like onKeyboardShow, it is empty by default so subclasses can override it. Using the same edge-triggered flag means the hide call fires once per dismissal, not on every layout pass. It also never fires if the keyboard was never shown. A test should check the exact sequence. Show then hide should produce one show call followed by one hide call. Repeated layouts in either state should add no further calls, and an initial hidden layout should call neither hook. The class comment also needs updating.